The traffic light XML handler still reads and writes its nodes through the older node API (getNodeName, getChildNodes, getAttribute, addChildNode, setIntAttribute and so on). Classes such as Dimension2, SpreadsheetStyle and DimensionSelection are moving to the reworked node interface, and this handler needs to follow. Otherwise the old and new styles stay mixed, and the handler may stop compiling once the old accessors are retired. Saved traffic lights must produce and accept the same XML as before: the same element and attribute names, the same defaults, and the same colour round trip.

Today objectFromXML checks that the node is named "APITrafficLights". It then iterates over the "APITrafficLight" children. For each one it reads NAME (default "") and PERCENTBASED (default false), and walks the "APITrafficLightApplyMember" and "APITrafficLightCompareMember" children, reading NAME and DIMENSION. It takes the default point's colour from "APITrafficLightDefaultPoint", and iterates "APITrafficLightPoint" for the other points. The writer mirrors this with addChildNode, setAttribute and setIntAttribute. All of it goes through the old accessor names on IHYAXMLNodeGen.

The need is consistency with the reworked interface. Dimension2 now uses getPropertyInt, getPropertyString, getChildren, getChild and createChild. SpreadsheetStyle and DimensionSelection make the same move. This handler is one of the remaining callers. I could leave the old names in place as thin delegates on the interface. But the sibling classes are switching outright, so keeping a second vocabulary alive for one handler only postpones the work.

The mapping is mechanical. getNodeName becomes getName, getChildNodes becomes getChildren, and getChildNode becomes getChild. getAttribute becomes getPropertyString and getBooleanAttribute becomes getPropertyBool. On the write side, addChildNode becomes createChild, setAttribute for member NAME and DIMENSION becomes createPropertyString, and setIntAttribute for the colour channels becomes createPropertyInt. I keep every element and attribute name string exactly as it is, along with each default ("" for strings, false for PERCENTBASED). I also keep the ApiHelper.parseIntInRange bounds: 0 to 256 for colours and 0 to 3 for COMPARISON.

Some calls have no direct counterpart among the methods I am switching to. On the read side that is getDoubleAttribute for POINT. On the write side it is setAttribute for the traffic light's NAME, setBooleanAttribute for PERCENTBASED, setIntAttribute for COMPARISON, and setDoubleAttribute for POINT. These need a look. If the interface drops them, this file will not compile, and I should find out what replaces them rather than assume.

Edge cases stay where they are. The default point's child is dereferenced without a null check, so a document lacking "APITrafficLightDefaultPoint" behaves exactly as it did. The colour handling is untouched. The reader stores the default colour as the decimal getRGB value including alpha, so 255,0,0 is stored as "-65536". The writer rebuilds a Color from that int, which drops the alpha and gives 255,0,0 back. DEFAULT is still skipped when writing ordinary points. The main risk is whether createPropertyString and createPropertyInt serialize to the same wire form as setAttribute and setIntAttribute. If they wrote child elements instead of attributes, existing saved documents would stop reading. I probably rely on the interface keeping these as attributes, but that needs a check in the node implementation.

A test should round-trip a traffic light with several apply and compare members, a default colour, and a few points with different comparisons. It should assert that names, dimensions, percent-based flag, colours, comparisons and point values survive. A second test should parse a stored document in the current format and confirm it reads identically. That pins the property-versus-attribute question. A third should cover missing attributes, so that empty strings, false, and a 0.0 POINT still come out as before.